In the group member list, a recycled row whose member has no usable birth date still shows the age of whichever member used that row before. Tapping a row while the list is being refreshed can also crash. Rows without a birth date should show no age, and taps during a refresh should be ignored.

The click listener reads getAdapterPosition() and passes it straight to members.get(position). While the data set is changing and before the next layout pass, that call can return RecyclerView.NO_POSITION, so a tap at that moment indexes the list with -1 and throws. The simplest fix is to return early when the position is NO_POSITION. Remapping the tap to some other row would risk opening the wrong member's profile, so I would rather drop the tap.

For the age, the bind code sets tvAge only when birth is non-null and longer than four characters. Rows are recycled, so a member without a usable birth keeps the previous member's text. An explicit else branch that clears tvAge fixes that, and the comment needs updating to say no age is shown. The digits-only assumption behind parseInt stays as it is. A test should bind a member with a birth date, then rebind the same holder with a null birth, and check that the age text is empty.